Activities tag the tasks they queue for the background service with bare integers such as 33, and their refresh callbacks compare against the same literals. Nothing shows what each number means, so a typo or mismatch fails silently. Task types should be referred to by meaningful names, used consistently across all activities.

In newMain the withdrawal-money request queues a Task built with the literal 33 and the phone number. Later, refresh() casts obj[0] to Integer and compares it to 33 before parsing the String array of results. The same pattern recurs elsewhere: 1 for login, 8 for the password update, 21 for common problems, 20 for bulletins, and others. Each number has to match between the sending code, the service's dispatch, and the receiver, and nothing ties them together. I'll route every use through named int constants in a shared TaskType class in com.cyvidor.utils. Names like SHOWWITHDRAWALMONEY keep the existing Task(int, …) constructor and the Integer comparisons working unchanged.

I'm avoiding an enum because the type travels as an Integer in Object varargs, and CommonProblem uses it in a switch case, which needs compile-time int constants. Each constant must keep the exact old value, or the service probably stops routing correctly. The dispatch side in DoServices probably needs the same treatment, so it still needs a look. A test should pin each constant's value, e.g. SHOWWITHDRAWALMONEY equals 33.